The app's Room database class, DbSqlite_Impl, still calls SQLite.execSQL(connection, ...) and DBUtil.dropFtsSyncTriggers, so it probably no longer compiles against the Room and androidx.sqlite versions the project now uses. Until it does, nothing that opens the database can be built or tested. The database should again create and drop the Dept and StockItem tables, and clean up before a migration, exactly as it does today. This matters because we want Robolectric tests that start the app on a fresh database and check the main screen, its department title and the settings menu.

Today DbSqlite_Impl's open delegate runs every statement through the static helper, as in SQLite.execSQL(connection, "CREATE TABLE IF NOT EXISTS `Dept` ..."). That covers the two tables, the Barcode index on StockItem and the room_master_table bookkeeping in createAllTables, and the two DROP TABLE statements in dropAllTables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports still bring in androidx.sqlite.SQLite and androidx.room.util.DBUtil. I believe the library versions this class is built against now expose these as the extension function execSQL in androidx.sqlite and the top-level function dropFtsSyncTriggers in androidx.room.util. That mismatch is the likely reason the class stops building.

The fix is to follow those library APIs, not to work around them. Each statement becomes connection.execSQL(...) with the same SQL text, and the pre-migrate hook calls dropFtsSyncTriggers(connection) directly. The imports switch to androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. I leave the schema strings, the version 2 and both identity hashes untouched, so the on-disk schema and the validation hash stay exactly as they are. Changing any of those would force a migration nobody asked for. I could keep a small local wrapper that mimics the old static call, but that would only hide which API the class relies on.

Other code needs a look alongside this. StockItemDao's queries name a table stock_item, but the entity creates `StockItem`, so those queries must say StockItem. While I'm there I'll fix its comments: the primary key is StockID, not Barcode, so get(barcode) may return several rows. The DeptDao implementation has to use the same connection-based statement style. DbSqlite's singleton is static, and each test needs a fresh instance, so tests will close the current one and call destroyInstance() before asking for a new one. I should also check the onPostMigrate hook and the table validation code further down the class, which I am not changing here.

The tests should pin down behaviour, not this class's internals. On a fresh database with Dept(7, "صيدا", "07", ...) inserted and the "dept" preference set to "07", starting MainActivity should land on mainFragment, titled "صيدا", with both barcode buttons visible. The settings menu item should lead to settingsFragment, and navigating up should bring back the department title. An unknown department code such as "99" should leave the title empty. If these pass, table creation and the Dept queries are working on the updated API.